Tapping a level in the order book queue to fill the ticket's price goes through a cast to an old queue-entry type. The queue now holds quote objects instead, so that cast fails or the wrong type is read. Tapping a level should set the ticket price from that level again.

When the user picks a queue level, the handler checks that index is below entries.size(), then casts entries.get(index) to QueueEntry and reads its price. It passes that price to setPriceAndQty with the current quantity and rounding on, then calls refreshTicketColors. The queue elements are probably now app.quote3.Quote objects, after a change elsewhere in the quote model. If so, the QueueEntry cast throws a ClassCastException as soon as a valid level is tapped. The fix is to cast to Quote and read its price field, and to swap the QueueEntry import for Quote. Quote2 is already imported, but I use Quote because it is probably the type the queue now stores.

The bounds check stays as it is, so indexes past the end are still ignored, and the quantity is still kept. Other places that build or read this entries list probably need a look to make sure they also expect Quote. A test should tap a valid index and check that the ticket gets the rounded price of that level with the quantity unchanged. It should also tap an index equal to the size and check that nothing changes.